In a game room, the hold-to-talk area records a voice message, the same way it does in a chat. The room should instead speak in its live voice channel. Chats keep their recorded voice messages and their page-by-page history, while game rooms do neither.

BaseIMViewModel already takes loadMoreEnabled to tell chats apart from game rooms. Chats load stored messages page by page, and a game room shows only what arrives while it is open. Today onLifecycleStart always sets audioRecordTask to a new AudioRecordTask(this). That means a game room also gets a recorder, and its hold-to-talk area probably starts recording instead of opening the voice channel. I gate the recorder on the same loadMoreEnabled flag. I widen its constructor doc to say the flag also means voice messages are recorded. Adding a second constructor flag would be more flexible, but for now the two behaviours always go together.

In a room audioRecordTask then stays unset, probably null. Any observer or caller that expects a task needs a look. The room's input toolbar binding has to bind to getVoiceMode, and the voice mode binding's send state to getVoiceEnable. A test should check that in a game room the audioRecordTask value stays null after start, and that in a chat it still holds a task.